The group chat presenter no longer builds against the reworked chat base presenter and page contract. Their members, overridable hooks, event types and view callbacks have been renamed or had their signatures tightened, and the group presenter still uses the old forms. The group presenter should compile against the current base class, contract, API holder and cell model packages. Group chat should behave exactly as before: joining, the request tip, the at-message load, member refresh, the family guide text, and opening the detail page. Group chat can't ship until this is done.

Right now the group presenter is written against an older shape of SelfChatPresenter2 and ChatFunctionContract. It calls setConversationType in init. It overrides openDetailPage, reloadGroupDetail and bindMessageSender. It reaches the API through getChatApi() and ChatApiHolder.ChatApi.get(). It listens for ChatRefreshEvent. It calls view.showFamilyChatText. It reads join, reject and joining ids through ChatFunctionContract.View2.constants getters. It takes nullable UserInfo and Message in onUserInfoChanged and acceptMessage. It also writes InsertPosition and sets content on RequestMessageModel, and imports the request and status models from chat.component packages.

The base class and contract have moved on. SelfChatPresenter2 now exposes insertPosition, tipModel, conversationType and models as protected fields. mApi comes from ChatApiHolder.API. The model import is now chat.adapter.tip.status.StatusMessageModel, and the refresh event is MessageEvent. The contract's View2 now has showGuideText(model, familyId) in place of showFamilyChatText, and its send-bar states are tied to chat modes. PrivateChatPresenter2 already overrides refreshChatUser and release. So the group presenter has to match the same hook names: openProfile, refreshChatUser, updateModel, and ensureChatMode where it used to call sendChatRequest. Otherwise it overrides methods that no longer exist. I'm keeping this a straight rename and signature alignment. Adding shims to the base class under the old names would keep two vocabularies alive, and the sibling presenter has already moved.

The status ids need care. Join maps to View2.fifth, reject to second, and joining to sixth. That fits the code around it: chatMode is set to 5 together with showStatus(fifth), and to 6 together with showStatus(sixth), so each id matches its mode. I should still check the contract's definitions to confirm that second is the reject state. In onFunctionSelected that branch is empty anyway, so a wrong id there would only mean a missed no-op.

The nullability changes change some guards. acceptMessage now takes a non-null Message, so the null check goes and it only compares conversationType and targetId. onUserInfoChanged loses its early return. updateModel still receives a nullable model, so I keep the model null check and drop only the message one. The MessageEvent subscriber still casts receivedMessageEvent.message to Message. I assume MessageEvent carries the same payload as ChatRefreshEvent, but that needs checking. If the field has a different name or type, the information-notification refresh path that looks for refreshUser will fail to compile or throw at the cast to Message. SMSelfChatHelper is now reached as a property, instance, not instance(), which probably means it became a Kotlin object or a companion value.

The request tip must keep filling in the request text. The field on RequestMessageModel is now requestMessage instead of content. If I set the wrong field, the cell renders blank rather than failing to compile. The model is still inserted at insertPosition, with the status tip placed first.

Tests should cover these. Joining should move status from sixth to either a chat-mode check on success or back to fifth on failure. acceptMessage should reject a different targetId or conversation type. An InformationNotificationMessage carrying refreshUser JSON should trigger a member reload. Malformed JSON should be logged and skipped. With chatMode 5, the request model should be inserted with requestMessage, the portrait as avatar, and targetId as sender. Opening the profile should pick the family detail page whenever a familyId is present.